Starting Com Place or voice chat a second time in one session overwrites the saved original registry values with the values the first start wrote, so the user's settings cannot be put back. A failed voice chat start still reports success. Multilingual chat also fails when its install folder contains spaces, such as C:\Program Files\NCP. All three should work correctly.

In execComPlace and execVoiceChat, every call first saves the current registry values (for voice chat, the UserName value via loadRegStringVoice) and then writes new ones. On the second start in a session, the values read back are the ones written by the first start, so the originals are lost. I guard each save with the existing load_flag and voice_flag, so the save happens only while the flag is false. Whether those flags are set to true right after a successful save and cleared on restore still needs a look. Otherwise the guard does nothing, or blocks the next session's save. Separately, the last catch in execVoiceChat swallows the exception and falls through to return 200. It should return 107 so a failed start is reported.

execMultiChat joins the Java2SE: field with a prebuilt query and passes the result to Runtime.exec(String). That call splits at whitespace and ignores the double quotes the first caller adds, so a path with spaces is broken apart. I switch it to take a String[]. Java2SE: is still split at blanks as before, and each argument becomes exactly one array element. Both callers in IMainFrame have to build arrays. The test should use a Multilingual path containing a space, check that the logged command keeps it intact, and start Com Place and voice chat twice in a row, expecting 200 from each.